The translation panel in the keyboard no longer matches the rest of the keyboard UI code, and its wiring is wrong. Tapping the direction label is hooked to the start-translation listener instead of the language picker. The title tap, the login and install buttons, and the start button use handler and widget types the other panels have moved away from. A failed local resource load reports through a status object that doesn't exist here. I want the panel to build cleanly and match the other panels. Each control should do its one job, and a load failure should show its notice in the panel's own status line.

Right now `TranslationPanelBuilder` gets the voice model manager and the wordbook repository through `instance(...)`. It awaits the local wordbook and `manager.job` inside a try block. On any non-cancellation exception it calls `status.show(...)`. Nothing in this function is called `status`, though. The only status view it has is the `statusView` parameter, so the failure notice should go there as its text. Cancellation is already rethrown before the generic catch, and I keep that order.

The bigger fault is the wiring. The direction label is given a `TranslateClickListener`. Looking at that class, it is the listener that hides the icon, clears the old result and launches `TranslationResultBinder`. In other words, it starts a translation run. The direction label should open the language-pair popup, which is `TranslationPopupOpener`. The start button then gets `TranslateClickListener`, with the argument order its constructor already expects. The title gets `LanguageMenuOpener` with a copy of `modelOptions` as an `ArrayList`, so the opener holds its own list. The login and install buttons get `MenuActionCallback` with codes 3 and 4. The start button's style argument is `ImportFlags(7)`, the same value `TranslationPopupOpener` uses for its own buttons.

The icon type is `GlyphView` everywhere now: in `TranslateClickListener`, in `TranslationResultBinder`, and for the swap button in the popup. So the `iconView` parameter and the model glyph in the login prompt both become `GlyphView`. The glyph tint changes from `palette.iconTint` to `palette.ink`. `createButton` is called on the panel receiver, as the result binder does. That means the `views.createButton` and `handlers.StaticClickHandler` imports go.

`TranslationPopupOpener` declares its ref with an `A2.ObjectRef` type, while this builder holds a `kotlin.jvm.internal.Ref.ObjectRef`. I'm not sure why the popup uses that ref type. For now I cast `pairRef` at the call site, and I'll check that the cast holds at runtime before relying on it. If it doesn't, the popup's field type has to change instead. `languageTag` becomes nullable. The listeners take it as a plain Java `String`, so a null passes through. I still need to check every place the tag is read so that none of them assumes it is non-null.

I'm switching `manager.job.await()` to `join()`. `join` only waits; it does not rethrow the job's failure. After this switch, a failed model-list load no longer reaches the catch, and only the wordbook await can trigger the notice. I need to check whether the later code that reads the manager's state still reports that case. If it doesn't, the model load needs its own failure check.

A test should pin down a few things. Tapping the direction label opens the language popup and never starts a translation. Tapping the title opens the engine menu. Only the start button launches a run. When the wordbook load throws, `statusView` shows "本地资源暂不可用，仍可尝试云端翻译" and the panel still builds. A cancellation during the awaits propagates. With a blank source text, no start button is added. The "安装本地模型" button appears only on API P or later with an arm64-v8a primary ABI.